The news screen still refers to the pull-to-refresh list and to the app context through short, opaque names: a listener type `d` with callbacks `a` and `b`, a completion call `j()`, and the context accessors `displayOptions` and `getCurrentUser()`. The other list screens are moving to the descriptive names of the pull-to-refresh API and the app context, so this screen no longer matches them and is hard to read. The news fragment should use those same names. Refresh, paging, the column icons and the login check for adding news must keep working exactly as they do now.

Today the fragment registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback starts `NewsRefreshTask` with 0, which restarts from page 0. Its `b` callback passes 1 to load the next page. The HTTP handler's `onSuccess` calls `listView.j()` to stop the refresh indicator before it parses the JSON. The three column icons load through `ImageLoader` with `AppContext.getInstance().displayOptions`. Menu item 97 reads `getCurrentUser().getId()` and treats -1 as not logged in. Nothing is wrong with the behaviour. The problem is the names. From the call sites alone you cannot tell which callback is pull-down and which is pull-up. The other screens (CookBookFragment, ScoreDetailActivity, MatchFragment, SearchCookActivity) are switching to `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and to `getUser()`. This file has to follow them, or it probably stops compiling against the shared API.

I am keeping this to a straight rename at each call site with no change in behaviour. I could leave the old names alive next to the new ones as aliases, but then every screen has two spellings of the same thing, and the opaque one is exactly what I want gone. For the image options I will use `imageOptions`. I still need to check that AppContext exposes it and that it holds the same display configuration `displayOptions` had, so the column icons look the same.

The main edge case is the mapping between the two callbacks. The one that used to be `a` passes 0 and must become `onPullDownToRefresh`. The one that used to be `b` passes 1 and must become `onPullUpToRefresh`. If I swap them, a pull-down would append a page instead of reloading. The other screens follow the same order, which is reassuring. Only `onSuccess` ends the refresh here, so whether failure paths also stop the spinner still needs a look, but I am not changing that now. The -1 "not logged in" check stays exactly as it is.

A test should pin down four things. A pull-down runs the refresh task with 0. A pull-up runs it with 1. A successful response calls `onRefreshComplete`. Choosing menu item 97 while `getUser()` returns an id of -1 leads to the login path rather than the add-news screen.